Onboarding a new user does not yet carry through to a usable home screen: after the welcome steps, the language, level, purpose and daily-goal choices need to end up in the saved profile, and the app should then leave onboarding and show the chosen course's home. Without this, new users cannot get started.

The start tests cover launching the app and the settings route on a profile that is already set up, but nothing checks the first-run flow. The onboarding has to walk through the welcome screen, an optional skip, picking English, picking a starting level, picking a purpose such as Travel, and picking a daily goal such as Regular. Each choice has to be written to the user state: activeCourse becomes "en", settings.purpose becomes "travel", and settings.dailyGoal maps "Regular" to 2. I need to check that mapping and the purpose key in the onboarding screens and the view model, and make sure the root router reacts to activeCourse being set rather than staying on the intro.

For the test I drive the screens by clicking labels and idle the main looper with repeated recomposition after each click, because navigation and state updates are asynchronous. Then I flush the view model so the persisted state is final, assert the three fields, and poll until "Daily quests" appears or a deadline passes. That pins down both the stored values and that the home screen replaces the "Let's start!" intro.